The app has no place to keep and sync messages exchanged with support. Screens that want to show or send support messages have nothing to reach from the activity. Support messages should be stored locally and synced through the same backend as orders, so users can get help within the app.

Right now MainActivity builds its dependencies by hand in onCreate. It creates a UserSettingsRepository, an OrderApiClient that reads settings through userSettingsRepository::current, and an OrderRepository over the database, the client and the settings. It exposes these as public fields, probably so the Compose content started through AppContentLambda can reach them through the activity. Nothing like that exists for support messages. I'll add a SupportMessageRepository in the same style, built from the database and the existing orderApiClient, and store it in a public field next to orderRepository. I'm reusing the client rather than making a second one, so auth and settings stay consistent.

The repository has to be built before setContent runs, because the composable can read the field as soon as content is set. The SupportMessageRepository class itself, and any tables or DAOs it needs in the database, are separate work I still need to check. A test should confirm that after onCreate the field is non-null and wired to the same database and client instances as orderRepository.